In the Aiko chat screen, picking a different hot topic doesn't reload that topic's history. Only a change in the topics list triggers a reload. Any change of topics or of the selected index should reload history for the selected topic, with the index kept in bounds.

Today `onEachClampIndex` only reacts to emissions of the list flow. Inside `onEach`, it reads `selectedIndex` and clamps it through `clampSelectedIndex`, then calls the block. The view model's comment says any change of topics or selected index reloads history. In practice, though, `selectedIndex` is only sampled when topics emit, so a selection change alone never runs the block. The fix is to drive the flow from both sources. I'll add `combineOnEach`, which combines the list flow with `selectedIndex`, keeps just the list, and then clamps and calls the block in `onEach` as before. The outward type stays a `Flow<List<T>>`, so the call site in `AikoChatViewModel` only swaps the operator and its import.

I keep the old helper, since other callers may still rely on list-only behaviour; that needs a check. There is one edge case. When clamping writes back a changed index, `selectedIndex` emits again and the block probably runs a second time with the same clamped value. That is harmless but redundant. An empty list should still call the block so the rows get cleared.

A test should check three things. Setting `selectedIndex` alone invokes the block. Shrinking the list clamps the index. Both paths pass the correct clamped index.